The closed-socket callback in SAWebProxyClient passes a boolean that is named `keepAlive` in the EventCallback interface, yet `shutDown` fills it with its `closeAll` argument. These two names suggest opposite meanings. An implementer reading the interface can easily invert the logic. Please give this flag one consistent, accurate name across the interface, `shutDown` and its documentation. Behaviour should stay exactly as it is.

Today `shutDown(boolean emiteEvent, boolean closeAll)` is idempotent. On the first call it builds a FIN `SAWebProxyResponseMessage` and calls `mEventCallback.onEvent(EVENT_SOCKET_CLOSED, responseMessage, closeAll)`. It then recycles the message and clears the callback. The interface, though, calls that third parameter `keepAlive`, and the doc comment even admits that closeAll is passed as keepAlive. "Keep alive" reads as the opposite of "close", so anyone writing a callback is pushed toward the wrong branch. The flag appears to tell the receiver whether to drop this client from whatever tracks it, so I'll name it `removeClient` in the interface, in the `shutDown` parameter and in the javadoc.

I'm choosing a rename over changing values or adding a second flag. The values that reach `onEvent` should not change, and parameter names in a Java interface don't bind implementers, so no other file has to change for this to compile. Implementations and callers of `shutDown` still need a look to confirm that `true` really means removal, and that no caller inverts it. No new test logic is required. An existing test, if one exists, should confirm that `onEvent` receives exactly the argument passed to `shutDown`, and fires only once.